The clean-result screen sets its three text labels by looking each view up as a plain View and then casting it to TextView. This is verbose and forces an otherwise unneeded View import. We want these lookups written in the typed form used elsewhere, with the same texts shown, so the screen reads consistently with the rest of the codebase.

In CleanResultActivity, the three labels rofkmbs, hfnb_mskeb and szktf_viyqwh are fetched with findViewById<View> and then cast with "as TextView" before their text is set. Since findViewById is generic, I can ask for TextView directly and drop the cast. Behaviour stays the same: the typed call is itself an unchecked cast to the requested type. A wrong layout type would still fail at the point of use, and a missing id would still fail when the text is set. After this, every use of android.view.View in the file is gone, so that import goes too. The ImageView lookup for udcpmsu already uses the typed form and stays as it is.

The same cleanup is going into ScanningActivity and the photo-scan helpers, so this keeps the style consistent across them. There is no new logic to test. A build check plus opening the result screen and confirming the three strings still appear is enough.